Several local names in the payment settings code say nothing about what they hold. The JSON-to-integer-list helper calls its parameter as if it only ever held Android IDs. The provider lookup collects into an array called `temp`. Rename them to describe their contents, so the code reads clearly for whoever maintains it next, with no change in behaviour.

In PaymentSetting, convertJSONArrayIntToList takes a JSONArray named arrayAndroidId, even though the helper is generic. It only loops over the array and adds each optInt value to the list. The method that walks jsonTemp's keys fills an int array called temp and returns it. That array is the set of provider codes that callers such as PayOrderManager ask for with getAllProviders. I am naming the parameter `array` and the local `providers`. This matches the variable name in PayOrderManager's loops, which I am also changing from mArray to providers, and fits the same tidy-up of names elsewhere.

These are purely local renames, so there is no change to signatures or to callers. The loop bounds, the use of optInt, and the behaviour of getInt and its catch all stay the same, and so does the returned value. Nothing new needs testing. A check that getAllProviders returns the same codes as before, and that the project compiles, is enough.